The service implementations that post to the OAuth2 endpoints are cluttered. Response strings are declared early with dummy empty values, parsed results go into throwaway locals just to be returned, and a string is converted to a string again. I want these call sites tidied into a consistent, readable form without changing what any method sends or returns.

In `SignLogServiceImpl.save`, `ret` is declared as an empty string at the top of the method. It is assigned only inside the try block from `clientUtils.postBody`, and the empty default is never used. The parsed `BaseResult` is stored in a local only to be returned on the next line. In the page-query path, `ret.toString()` is passed to `jsonMapper.fromJson`. `ret` is probably already a String there, so the call adds nothing. I want `ret` declared where it is assigned, inside the try, and the mapper result returned directly. The exception path stays as it is: it prints the stack trace and then falls through to whatever follows the catch. The same pattern runs through the email, mobile and web-seal services, so I'm applying the same treatment there. In the web-seal service I'm also replacing the fully qualified `esign.util.Oauth2Config` references with the simple name.

I need to check that `ret` really is a String in the page path before I drop `toString()`. If it were some other type, `fromJson` might resolve to a different overload or fail to compile. In `WebSealServiceImpl`, the simple `Oauth2Config` name has to resolve to `esign.util.Oauth2Config`, either through an import or a matching package, and not to some other class with that name. The request bodies, URLs and mapped result types must stay identical. Existing tests for these services should pass unchanged. A useful check is that a well-formed reply still maps to the same result object, and that a failing `postBody` still behaves as it did before.